When a body cell in a table is given a different expression through the report element helper's setExpression, the row break and sort built on the cell's old expression are not carried over to the new one. The axis should keep the same break and sort objects, now pointing at the new expression, so users don't lose their grouping and ordering.

Right now setExpression assigns the new expression to the cell content and then calls updateAxisExpression. That method reads its local expr from the cell content, so it gets the new expression, not the old one. It then looks for sorts whose expression matches expr, and since those sorts still hold the old expression, nothing matches and nothing is rewritten. After that, removeAxisExpression runs with the previous expression and probably drops the break and sort the user set up. The comment above the assignment states the wrong ordering rule.

I'll call updateAxisExpression before the assignment, so the content it reads is still the old expression, and fix the comment to match. The early return should then test the incoming expression parameter, because that is what gets written onto the axis. The old content may be null, so the sort comparison needs a null guard on expr. The test should put a break and a sort on a body cell's expression, switch the cell to another object, and check that the row axis still holds exactly those two objects, both now on the new expression.